The interstitial ad callbacks have misleading names: the show listener is called EditListener and its "ad closed" event is onDrop. That makes splash navigation and other post-ad flows hard to follow. The callbacks should be named for the ad events they actually report.

SplashNavigationListener implements EditListener, and its onDrop starts LandingActivity from the splash screen. In practice onDrop fires when the interstitial is gone and the flow should continue, which is how the InterstitialAdLoader doc describes it. The names come from an editing vocabulary that has nothing to do with ads, so many callers end up needing a comment. The load side, SelectionListener with onReset and onChange, has the same problem.

I'll rename the interface itself and its methods rather than just adding comments or a wrapper. Otherwise every implementer keeps inheriting the confusing names. Because this is an interface rename, every implementer has to change together: the splash, mirror, saving, package, add-text, editor, template and test listeners, plus the anonymous Kotlin object in LandingActivity. If any is missed, the build breaks, which is good because it catches stragglers. I'm not sure yet whether onPick keeps its name, so I need to check that. Behavior should stay the same, so a test only needs to confirm that closing the ad still navigates from the splash screen to LandingActivity.